The SNS-to-SMS login screen opens the password login page for phone and email sign-in by writing raw string literals: the extern param key "pwd_login_type", the values "phone_pwd" and "email_pwd", and the bundle key "PARAM_LOGIN_PARAM". These strings must match exactly what the password login page reads. If either side is renamed or mistyped, the page quietly falls back to the wrong mode. The launching screen should use the password login page's own definitions for these keys and values, so the two sides cannot drift apart.

In its click handler, GuoGuoSnsToSmsFragment has two branches that open the password page, one for the phone-password entry and one for cn_to_email_psw_login. Each branch builds a LoginParam, sets externParams to a new HashMap, and puts a login type under the literal "pwd_login_type". It then serializes the LoginParam with JSONObject.toJSONString into the bundle under "PARAM_LOGIN_PARAM" and calls NavigatorManager.navToLoginPage with "pagePwdLogin". The receiving fragment probably matches on these same strings. With hand-typed copies, a typo compiles fine and only shows up as the wrong screen at runtime.

I will reference CNPasswordLoginFragment.PWD_LOGIN_TYPE_KEY, TYPE_PHONE_PWD, TYPE_EMAIL_PWD and PARAM_LOGIN_PARAM, and add the import for that class. I considered a private constants block in this fragment, but that only moves the duplication. The owner of the contract should be the class that reads the values. The dialog-based flow is taking the same approach with GuoGuoPasswordLoginDialogFragment's constants, so keeping both paths consistent matters.

The constants on CNPasswordLoginFragment must hold exactly the old literals. Otherwise the change alters behaviour instead of just tidying it, and that still needs a check when I define or confirm them there. The page name "pagePwdLogin" stays a literal because it belongs to the navigator, not the fragment. A test should click each entry and assert that the bundle's PARAM_LOGIN_PARAM JSON carries pwd_login_type set to phone_pwd and email_pwd respectively. That pins the wire values independently of the constant names.